The messaging screen still uses bare literal values where named framework constants exist. The scroll listener checks for state 0 to mean "idle", and both network requests pass a hand-written 1.0 backoff multiplier to the retry policy. The code should say what it means through named constants, so that readers no longer depend on a comment to explain the number. Behavior must stay exactly the same.

In onScrollStateChanged, the paging check runs only when scrollState equals 0, and a comment explains that 0 is the idle state. AbsListView.OnScrollListener exposes SCROLL_STATE_IDLE for this, and since the listener is an anonymous implementation of that interface, the constant can be referenced unqualified. Using it makes the comment redundant, so I will shorten the comment to the part that still adds value: the check runs after scrolling stops, not on every frame. The threshold logic and the last-visible-row comparison stay untouched.

Both DefaultRetryPolicy constructions pass (float) 1.0 as the backoff multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so swapping it in changes nothing at runtime, and the 120000 ms timeout and zero retries stay as they are. I keep the timeout and retry count as literals because they are deliberate custom values, not defaults. A check only needs to confirm that paging still triggers when scrolling stops at the last row, and that requests still time out as before.